Analytics and some legacy basket domain types have been moved out of the app into their own shared packages. This file still imports AnalyticsModule, AnalyticsEvent, Address and Booking from their old app-internal locations, so it no longer compiles. It needs to point at the new homes, with no change in behaviour.

Right now this class pulls AnalyticsModule and AnalyticsEvent from com.eldevex.jumboclient.application.analytics, and Address and Booking from com.eldevex.jumboclient.modules.domain.data. Those packages are being extracted: analytics now lives under com.obdalio.analytics, and Address and Booking under com.obdalio.basketlegacy.domain.data. Everything else stays where it was in this file, including Store, TimeSlot, TimeSlotDay, HomeDeliveryLookupResult and DateFormatUtil, so only these four imports change. Adding aliases or forwarding classes in the old packages would only hide the move and leave two paths to the same types, so I'd rather update the imports directly.

The same rename runs across the sibling activities and fragments. Some of them also fix the misspelled tabnavigation.activtiy package and switch to androidx annotations, but this file imports nothing from those. The OrderDao signatures are also shifting, for example booking becoming non-null and address nullable. Code here that passes a Booking or Address into that DAO probably needs a look. A clean compile, plus a check that the analytics events still fire, would confirm nothing else moved.